A builder copied from an existing structure metadata object shares the source's field list, so adding fields to the copy also changes the source, or fails if that list can't be changed. The copy should own its field list, and a source with no fields should leave the copy's list null rather than empty.

Today `create(IWsdlStructureRtMetadata)` assigns `it.fieldsMd()` straight into `newIt.fieldsMd`. The copy and the source then hold the same list object. A later `addFieldsMd` on the copy writes into the source's list. If that list came from a locked object and can't be changed, the call probably fails instead. The getter also returns an empty non-null list for a source with no fields, so the copy ends up with an empty list where a freshly built object would have null.

I'll loop over `it.fieldsMd()` and call `addFieldsMd` for each item. The copy then builds its own list, and with no items the field stays null, which should match `setFieldsMd`; that is worth confirming. The loop relies on the getter never returning null, as the current comment states. Copying the list with a constructor would also separate the two, but it would still leave an empty list where a fresh builder has null. The other fields stay as plain reference copies, and the copy stays unlocked. A test should add a field to a copy and check the source is unchanged, and check that a source with no fields produces a copy whose list is null.